ToolsFragment no longer fits the shared base classes. MvvmFragment now takes the view model and binding types as type parameters, and the adapters fill their lists through setNewData instead of setData. ToolsFragment still uses the old raw base class and the old setData call. It needs to follow the new API so the tools screen builds and shows the measure tools list again.

Right now ToolsFragment extends MvvmFragment with no type arguments. In initView it casts binding to ActivityToolsBinding, builds a ToolAdapter, and calls setData with MenuConfig.measureTools. The same migration is under way in other places. WindowActivity now declares MvvmActivity<WindowViewModel, ActivityThewindowBinding>, and HistoryListRefresher and WindowActivity switch from setData to setNewData. So this fragment breaks because it still targets the old shapes.

I'll declare the fragment as MvvmFragment<ToolViewModel, ActivityToolsBinding> and fill the adapter with setNewData. ActivityToolsBinding exposes recyclerView and a ToolViewModel variable, so those type arguments match. I'm leaving the existing cast of binding as it is for now, even though the generic type probably makes it redundant. The other overrides in this class, such as the view model factory, may also need renaming to match the base class, the way WindowActivity moves to initViewModel and initData. I still need to check that. A test should confirm that the recycler receives every entry of MenuConfig.measureTools and that clicking an item still reaches ToolsItemClickListener.